Today a screen's BDUI actions only run against the screen they are on. When a screen is opened from the quick pay sheet, its actions cannot reach anything on the host's screen. "Reload widgets" does not reload the host's quick pay badge. "Show cutout" cannot show a host view through the sheet. A refresh token action should run quietly and not be reported as an action that failed to decode. Hosts need these actions to work from the sheet so that a flex screen can point at the host's widgets and refresh them.

Right now BduiActionsTest only checks that a screen's actions run their handlers and that undecodable ones, such as a TeleportAction, show up in the device report. Nothing connects those actions to the quick pay sheet's host. Two things are missing: a way for an action to find the host's views, and a way to tell the host's widgets to load again. My plan is to have the quick pay sheet hand its flex screens an ActionsDelegate. That delegate offers findViewByTag, which returns null unless overridden, and an abstract reloadWidget. The sheet's implementation is meant to be the bottom-sheet view finder. I prefer this to letting actions walk the activity's view tree directly, because a screen opened outside the sheet then simply finds nothing and cannot reach into whatever happens to be underneath.

For cutouts, the sheet's fragment owns a CutoutDelegate. Its overlay sits over the sheet window's decor view and clears a rounded rect so the host's view shows through. It also draws a shadow that fades in to its opacity. There is an ordering edge case: a cutout can be requested before the sheet's window exists. Those requests wait in pendingCutouts with screen coordinates and are shifted by the decor's on-screen location when the overlay attaches. Showing the same target again replaces the earlier cutout instead of stacking a second one. A tag that matches no view must yield no cutout rather than an error.

The test needs a real host setup. It initializes the plugin, shows the quick pay UI, creates the badge platform view with id 1, authenticates, confirms biometrics, enables quick payment with onboarding, and checks that the sheet is up. Then it opens the bdui-actions screen with a cutout param of "badge". Because PluginHost is global, the test class destroys it after each test so state does not leak.

The test should pin down four things. First, clicking "Reload widgets" raises WidgetApi.badgeLoads() above its earlier value after a short wait. Second, "Show cutout" reports "no cutouts" before any view carries the tag. Third, after the badge's platform view gets the tag "badge", the report is "badge 0,0 320x82 shadow 0.5", and "Hide cutout" brings it back to "no cutouts". Fourth, after "Refresh token", the device report does not mention RefreshToken. The cutout summary comes from the test's user "cutouts" command, so that command probably has to read the sheet's current cutouts and their entry opacity.